On the landing screen's teachers tab, tapping a teacher who has no demo class to offer needs to file a counsellor call request with the backend, and that request must carry the learner's own phone number as saved during onboarding. Right now this path either does not send a request or does not send the right number, so the counsellor cannot reach the learner. This matters because a call is the only follow-up for learners who pick a teacher without a demo.

The test class already drives the private-class flow against a local Backend that it points to through the sylenex.server system property, and it checks the rows that Backend stores, such as classBookings. The teachers tab of NewMainActivity, reached with fragmentNumber 6, shows teacher cards in teachersRV. For a teacher with no demo, the tap probably needs to go through CAServerInterface and post a callRequests row. The phone number has to come from the value the onboarding phone step keeps under USER_PHONE_NUMBER in Preferences, not from another field or a placeholder. I still need to check what the card click handler does now and where it gets the number.

I want the fix to read the saved preference when the tap happens, not cache it when the fragment is built. The number can be set late in onboarding. I also need to decide what happens when no number is saved yet. Sending an empty phoneNumber would be useless to the counsellor, so that case probably needs a guard or a prompt. I need to confirm which teachers count as "without demo" in the data that SeedCourse installs, so that the first card in the test really takes this path.

The test installs SeedCourse and stores "9876543210" as USER_PHONE_NUMBER. It launches the activity on the teachers tab and idles the main looper until the list has children, up to 200 tries. Then it clicks teacherCardView on the first card and waits up to 100 tries for a callRequests row. It asserts that the stored phoneNumber equals the saved number. Both the list load and the request are asynchronous, which is why each wait is bounded. The finally block clears the property and stops the backend, as the neighbouring tests do.